The IM part of the driver app has nowhere central to fetch chat data. There is no simple way to ask the server for one chat user's profile, or for the driver's chat groups, and to keep the answer in the shared IM data (the user-info map and the group map). Chat screens that meet an unknown user or group id need this to show names and details. Both loads should run on the caller's thread, since callers already use background executors. The app-wide data object also carries a few stale fields that should be cleaned up.

DriverAppData already holds mImAppData, a MsgAppData whose imUserInfoMap and groupChatGroupMap are where chat screens read user and group details. Nothing on this object fills those maps. Each caller would have to build its own CoreLayer call, listener and CoreData, which is the kind of copying the neighbouring activities already show. Elsewhere I am moving calls to wrap appConfig in a new CoreData, so these loads should follow that pattern too. I'll put two plain methods on DriverAppData: one calls doImUser with AppUtils.getDoImUserParams(partner.mToken, userId), and the other calls doChatGroup with getDoChatGroupParams(partner.mToken).

Both methods run synchronously on the calling thread. Callers already sit on executors, and keeping the methods free of threading keeps them simple. The javadoc has to say this so nobody calls them from the UI thread. The listener only writes to the map when mEventCode is 200, and then it uses putAll. That means a failed request leaves the existing entries untouched, and a good reply merges into the map instead of replacing it. The cast of mEventObject to the typed HashMap is unchecked, so I suppress the warning. I'm relying on the core layer returning that map type on 200, and that needs a quick check. The group load takes a set of group ids but does not send them, because the chat_group endpoint returns every group the driver has. I'll keep the parameter so call sites can say which ids they need, and document that it is ignored.

In the same pass I'm adding the driverService field, built with this, and dropping fee, hasDrivingOrder and extraTask. Those three look unused, but I still need to search callers before removing them. The DriverService constructor also needs a look to confirm it accepts this object while the object is still initialising.

A test should cover three things. A 200 reply fills imUserInfoMap and groupChatGroupMap and keeps entries that were already there. A non-200 reply leaves both maps as they were. The requests carry partner.mToken, plus the userId for the user lookup.